The network callbacks, SeckillAddressCallback among them, are still written against unclear single-letter names. They import `j.b.z.b` as the disposable type, call `GsonHolder.GSON.b(...)` to parse, and declare `handleData(Object)`. Each callback should use the readable RxJava and Gson names and the String-typed `handleData` so that it fits BaseStringObserver and is easy to read.

SeckillAddressCallback gets its response in `handleData(Object obj)` and casts it to String. It then parses the string with `GsonHolder.GSON.b(rsp, LatToAddrBean.class)`, and `setDisposable` takes a `b` from `j.b.z.b`. What those names refer to is unclear. The callbacks that change alongside it move to `fromJson` and `handleData(String)`, and the one that overrides `setDisposable` moves to `Disposable`, so this one has to match or it will diverge from BaseStringObserver's contract. Several sibling callbacks also turn `onSuccess` into `handleData(String)`, which probably means the base class now declares `handleData` with a String parameter.

I am only changing names and types here. Parsing, the null check on `bean`, the catch that logs parse failures, the detail reload, and handing the disposable to `SeckillGoodsDetailActivity.retainCollectRequest` all stay the same. The `(String) obj` cast becomes redundant, but keeping it costs nothing. A test should check that a valid LatToAddrBean JSON still reaches the address handling, that malformed input is caught while the reload still runs, and that `setDisposable` still forwards the disposable to the activity.